The device-identifier helper that the Unity plugin calls passes several bare literals to Android APIs. The preferences mode is written as 0, the secure setting key as the string "android_id", and the runtime-permission version check compares against the number 23. Behaviour is correct today, but these values are hard to read and easy to mistype. Lint also flags them. The methods should keep behaving exactly as they do now while using the platform's named values, so intent is clear to anyone maintaining the plugin.

Right now `GetDeviceID` opens the prefs with `getSharedPreferences(PREFS_FILE, 0)`. `GetAndroidID` reads `Settings.Secure.getString(..., "android_id")`. Both the IMEI and MAC address paths branch on `Build.VERSION.SDK_INT >= 23`, so they use `checkSelfPermission` only where it exists. Each literal works, but a reader has to know that 0 is private mode, that the string is the secure setting key, and that 23 is Marshmallow. The existing comment about checkSelfPermission exists only from API 23 hints at that last one.

I'm swapping each literal for its framework constant: `Context.MODE_PRIVATE`, `Settings.Secure.ANDROID_ID`, and `Build.VERSION_CODES.M`. They are compile-time constants with the same values (0, "android_id", 23), so runtime behaviour doesn't change. The `>=` comparison keeps its direction, the fallback branch for older devices is untouched, and the known-bad id check against "9774d56d682e549c" stays as it is. I'm not refactoring the permission logic or pulling the version check into a helper. That would widen a readability fix into a behavioural one. Suppression annotations for lint would leave the magic numbers in place, so they aren't the answer either.

The `Context`, `Build` and `Settings` imports probably already exist, since `Context.TELEPHONY_SERVICE`, `Build.VERSION` and `Settings.Secure` are already used here. Still, I'll confirm the file compiles. `VERSION_CODES.M` needs a compile SDK of at least 23, which the current `checkSelfPermission` call already requires. Any test only needs to confirm equivalence: the stored device ID still round-trips through the same prefs file, and the permission branch is chosen the same on API 22 and 23 devices.